The calendar screen's permission request relies on a callback type defined outside the fragment, which ties the screen to code elsewhere and may not resolve cleanly. The fragment should own its permission callback, so the screen builds and requests permission without depending on that outside type.

Right now `requestPermission()` builds the request through `PermissionUtils.permission(...)` and passes `new CalendarPermissionCallback()` to `.callback(...)` before calling `.request()`. That callback type is defined somewhere outside this fragment. I still need to check where it lives and whether anything else uses it. Either way, the fragment's permission flow depends on that outside type, and I want the fragment to hold what it needs. The simplest fix is a public static nested class inside `CalendarFragment` that implements `PermissionUtils.SimpleCallback`. Request construction stays exactly as it is, and only the callback instance changes.

Both `onGranted()` and `onDenied()` will be empty. So after either result the fragment does nothing extra, and the UI should not be touched from the callback. If the existing callback does real work on grant, such as loading events into `scheduleText`, that work would be lost, so I'll check it before swapping. A test should confirm that requesting permission and then granting or denying it leaves the fragment stable, without crashes.